The search-contract-spot screen's view binding does not resolve its child view ids the way the Android build generates them. It reads every id from `R.ViewIds`, but the resource class the build produces for layout ids is probably `R.id`. As a result the binding, and the screen that inflates it, probably fails to build or cannot find its views.

The binding should look up each child view (the clear-history button, search field, tab layout, view pager and the rest) by its real layout id. That lets the screen inflate and bind normally. The other search and dialog bindings have the same problem.

`ActivitySearchContractSpotBinding.bind` checks its required children in a fixed order, starting with btnClearHistory, then btn_search_clear and edt_search, and ending with viewpager. For each one it stores the id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null, so the error after the block names that view. The lookup logic is fine. The trouble is where each id comes from: every one is read as `R.ViewIds.<name>`. The build probably generates layout ids as static fields of the nested class `R.id`, so these references point at something that probably does not exist.

I could add an alias class that re-exports the ids under `ViewIds`. That would leave a second name to keep in sync with every layout edit. Pointing each lookup at `R.id` matches what the build produces and what the other binding classes need too. The field names follow the XML ids exactly, including mixed underscores and camel case such as list_layout, tabLayout_divider and searchTabLayout, so no renaming is involved. I am not touching the lookup order, the declared view types (for example `SlidingScaleTabLayout` and `SelnenorViewPager`) or the labeled-break structure. That matters because the order decides which id is reported when several views are absent.

The same replacement is needed in the sibling bindings for the KOL, coin and transfer-dialog layouts, and in the KYC search dialog. Some of those also import `ViewBindings` from a package other than androidx.viewbinding, or call a helper with an unclear name, `a_2`, so their imports and call sites need a look as well. For tests, binding a fully populated layout should succeed and expose every field. Removing btnClearHistory together with a later view should throw naming btnClearHistory, since it is checked first. Removing only viewpager should name viewpager.